The ball-math result screen asks the games service for the top-ten list and for the player's own rank using bare numbers, 2 and 0, for the board's time span and collection. A comment has to explain that the two calls match, and nothing in the call itself says which board is meant. The private-file mode is reached through `this` instead of the class that owns it. Both calls should plainly read as the all-time public board and the file mode should be written the usual way. Behaviour must not change: the list and the rank must keep reading the same board.

Right now `loadTopScores` is called with `lbd.getLeadId()`, 2, 0, 10 and a forced reload. `loadCurrentPlayerLeaderboardScore` is called with the same 2 and 0. The only thing tying the two together is a comment saying the numbers match. A reader has to know the Games API to see that 2 is the all-time span and 0 is the public collection. If someone later edits one call and not the other, the top list and the player's rank would quietly come from different boards. Separately, the save of `anotherMap` opens its file with `this.MODE_PRIVATE`. That works, but it reaches a static constant through the instance.

I'll pass `LeaderboardVariant.TIME_SPAN_ALL_TIME` and `LeaderboardVariant.COLLECTION_PUBLIC` in both calls, which means importing `LeaderboardVariant`. Those constants are the named forms of 2 and 0, so the requests stay the same. I'll also rewrite the comment so it names the board instead of pointing at matching digits. I considered pulling the pair into local fields shared by both calls. The SDK constants already say what is meant, though, and with the same names in both places a mismatch is easy to spot. For the file mode I'll use `Context.MODE_PRIVATE`, the same spelling the colour and brain-vs-brain result screens are moving to for their `getSharedPreferences` calls. I still need to check that `Context` is imported here. The limit of 10 and the forced reload stay as they are.

There is no new edge case, since the values are unchanged. The one risk is picking the wrong constant, for example a daily or weekly span or the social collection. That would shrink or empty the list without any error. A test should pin down that both queries ask for the same span and collection, namely all-time and public. It should also check that the saved `ballmath` file is still written in private mode and reads back the same map.